The shared UI helpers in ProductUiKt have names that do not match what they draw, which makes screens like the order summary hard to read and easy to misuse. VerticalSpacer draws a 1 dp horizontal divider, not a spacer. CardContainer lays items out in a wrapping row, not a card. OrderActionButton is a general square icon button. Several other helpers have the same problem. Each helper should be named for what it renders, and every caller should be updated so it reads correctly. Nothing should change on screen.

In the order summary screen, each item row is separated by a call to ProductUiKt.VerticalSpacer(0, composer). The same call appears once before the loop over the order's "items". The helper's own comment says its body draws a 1 dp horizontal divider in the border color, so the name hides what a reader actually sees. The minus, plus and trash controls in each row go through OrderActionButton. The trash button passes ButtonVariant.Peligro. The sellers list after the WhatsApp notice is wrapped in CardContainer, which the AppWidgets wrapper already describes as a wrapping row of chips or thumbnails. The names are misleading, not wrong in behavior.

I am renaming the helpers in ProductUiKt to describe their output. VerticalSpacer becomes DividerLine, CardContainer becomes WrappingRow and OrderActionButton becomes SquareIconButton. In the same pass, ProductCard becomes LabeledTextField, FilterSection becomes CheckboxRow, SummaryCard becomes SwitchRow and IconContainer becomes BorderedCard. LabeledValue probably needs a new name too. One option is to leave the old names and add deprecated aliases that forward to the new ones. With no outside consumers, that only keeps the confusing names alive. A clean rename that updates every caller is simpler.

Only names change. Signatures, argument order, the changed and defaults flags, the restart-group keys and remembered-lambda keys all stay as they are. Every call site passes exactly the same arguments, for example composer, 6, 120 for minus and plus and 24582, 104 for trash. Recomposition and skipping behavior should therefore be identical. I have to be careful that no call site picks up a different overload or shifts an argument while I edit.

Several other places need updates. OrderItemControls calls the icon button three times. Components.section and Components.iconButton forward to the old names, and their doc comments should say what the helpers are. The section comment currently claims "a card holding a column", which is simply wrong. The AppWidgets wrappers for textField, flowGroup and the switch row also need updating, and their comments mention the old names. I will search the project for each old identifier so nothing is left calling a removed name. The build will fail on any that remain, which is a useful check.

For tests, a screenshot or semantics check of the order summary should confirm the same layout. It should show a divider before the items and after each item, and three icon buttons per row with the same content descriptions. Those descriptions include "Eliminar " plus the item name. The seller buttons should still report their choice through onSellerSelected. A compile-level check that no reference to the old names remains catches the rest.